Once the appliance accepts a firmware update after the credential check, the update screen does not move on to show download and install progress. The accepted result should start the update so the screen steps through its active phases and the user sees progress.

Today `trigger` stores the result of `verifyCredentials` in the view model's `progress` and logs it through `AppLogger`, then stops. Nothing acts on a successful result, so the update never starts from here. The view model is also moving to `MutableLiveData` fields, a `getRepository()` accessor and Timber logging. This loader has to follow that: it writes to `updateDataState`, calls the repository and logs with `Timber.d`. It also becomes a `suspend (CoroutineScope) -> Unit`, probably so the fragment can hand it straight to a coroutine builder, as the other loaders now do.

I start the update right after the result is stored. I do it only when that result is a `ContentEvent`, and I call the view model's guarded start, whose name suggests it skips an update already in progress. I could let a LiveData observer react to the new value instead. Keeping the start next to the result puts the cause and the effect in one place.

Error events must not start anything. If `verifyCredentials` throws, `updateDataState` keeps its old value and nothing is logged, as before. Tests should check three things: a `ContentEvent` moves the phase forward, any other event leaves the phase alone, and a thrown exception leaves the state unchanged.